On the real-time bank reload screen, the first account row sometimes shows a balance that is not the wallet's own. This happens because the account list picks its first account before the wallet has been read. The balances should reflect the wallet. The test that checks the first row shows "3,000" should wait for that, not pass or fail depending on timing.

The test currently waits only for the first row of balanceList to exist and then asserts once that its texts contain "3,000". The fragment fixes the real cause: when ofAccount is already set but userInfoView is still null, it calls initForReload again with that account, so the balances are refilled once the wallet is read. Because of that, the row can appear first with stale balances and be rebound a moment later. Asserting on the first row that appears would then be flaky.

So I fold the condition into the wait. I poll with awaitMain(Duration.ofMillis(50)) until findViewByPosition(0) returns a row whose texts include "3,000". Then I assert that row is non-null, and on failure I report the texts of the whole list. assertTrue is no longer needed, so I drop its import. This matches the other activity test, which also waits for the specific dialog it needs instead of taking the latest one. What gets pinned down is the balance that eventually shows, not the order in which rows are bound.